The news feed list crashes or shows wrong rows for some posts. If a post's "comments" field is missing or empty, building its row throws and takes the screen down, while the other feed mode already treats such a value as zero. Separately, rows of an unrecognised type, or ad rows when no ad is loaded, can hand back a recycled row from elsewhere, or nothing at all, which shows stale content or breaks the list. Every row should build without crashing, with missing counts read as zero and unhandled rows blank.

Right now getView starts with v set to the passed-in inView and only reassigns it inside the type cases. For a type with no case, or type 7 when nfa.adHolder is null, it returns inView unchanged. That is whatever the list hands back for recycling. It can be null on first layout, or a converted row of some other layout still showing another post's content. In two places the comment count is read with Integer.parseInt(jsonObj.optString("comments")). optString gives "" for a missing key, so parseInt throws NumberFormatException. The comments already note that this differs from the optInt reads in the other mode.

For the count, I'll use jsonObj.optInt("comments", 0) in both places. optInt still accepts a numeric string, so well-formed data behaves as before. A missing, empty or non-numeric value becomes 0, and that takes the existing no-comments branch, where only the start-comment button is made visible. This matches the other mode, and I prefer it to wrapping parseInt in try/catch. For the fallback row, I'll start v as a fresh new View(context) instead of inView. A blank view is never null and never carries stale content. Reusing inView safely would mean knowing which layout it was inflated from, and nothing here tracks that. The cost is one small allocation on every getView call, since v is created before any type case runs. I also need to update the comments that describe the old fallback and the parseInt behaviour.

A test should check three things. A post with no "comments" key, or with "", builds without throwing and shows only the start-comment button. A numeric string like "3" still shows the count button. An unmatched type, and type 7 with no adHolder, return a non-null view that is not the inView passed in.